Two tests, the one where the home screen lists phone albums beside the social tiles and the one where picking stops at ten, run on a screen too short to hold everything they check. Both should run on a screen tall enough that every view they reach is laid out and visible.

Both tests are pinned to w400dp-h1400dp. One walks the home screen's phone albums (cover and count) next to the social tiles and follows them on. The other adds eleven photos and picks until the limit message appears. With that much content, 1400dp is probably no longer enough. Rows or tiles near the bottom likely fall outside the laid-out area, so a recycling list never creates them and the test cannot find or click them. I could make the tests scroll, or shrink the items, but scrolling adds steps that have nothing to do with what these tests are about, and shrinking changes the app to suit a test. Raising the height to 2400dp keeps the tests about behaviour.

I leave the width at 400dp so any column count that depends on it stays the same. Nothing else in the file needs to change. The tests should still check the album covers and counts, that the eleventh pick is refused with its message, and that cancel drops the picks. On the new height, every view they use should be found without scrolling.